Several fragments import extension functions under aliases that misdescribe them. The date formatter reads as a month-day formatter, the localizer reads as a sanitizer, a null-tolerant "is true" check reads as an "or false" helper, and the dimension and status-bar helpers gain a "get" prefix. Anyone reading the badge detail or QR code screens has to look up each alias to learn what is really called, and the names suggest behaviour the functions may not have. The call sites should use the real extension names, and what the screens show and do must stay exactly the same.

In the badge detail base fragment, `formatToDate` is imported as `formatMonthDay` and `localize` is imported as `sanitize`. `bindHeaderData` formats the four nullable dates (earn start and end, sales start and end) through the alias, passing `requireContext()` and `false` and falling back to an empty string. The headline and body go through `sanitize()`, and so do the completed content in `getRewardText` and the extras, action info, action label and terms in `infoItems`. The QR code fragment does the same with `dimen` as `getDimen`, `statusBarHeight` as `getStatusBarHeight`, and `isTrue` as `orFalse`.

These aliases hurt because they name a different operation. "sanitize" suggests stripping or escaping content, but the function is `localize`, which probably picks the right language string from a localized field. Someone could trust that badge text is being cleaned when it is not. "formatMonthDay" promises a format that `formatToDate` may not give. "orFalse" reads like a null-coalescing helper, while the real function is `isTrue`, which the nearby comment describes as treating null as false. Both names may end up at the same boolean, but the reader still has to work out which function runs. Nothing suggests the aliases avoid a name clash: each alias has exactly one imported target.

The fix is to import each extension under its own name and call it by that name. I could rename the extension functions themselves to match the aliases. That would spread through other files, and it would put the wrong names in the real API, since `localize` does not sanitize. I could also add a comment at each call. That keeps the misleading name in every expression, so dropping the alias is the smallest honest change. I keep the arguments as they are: `formatToDate(requireContext(), false)` with the same `?: ""` fallback, so a missing date still gives an empty string and hides its period row.

This is purely a naming change, so no behaviour should move. The edge cases to watch are the existing ones. Null dates still become an empty string. `isTrue()` on a null `shouldMemberQrCodeShow` must still count as false, so the guideline stays at 0.9 when the code is hidden. `target.isNotBlank()` still gates the action item. `actionInfo` and `tnc` still go through the same localization before they are navigated to or opened. Because the import line and every use change together, any use I miss fails to compile rather than silently calling something else. The other import aliases, `BadgeTierType as BadgeCategory`, `BadgeDetailViewModel as CouponListViewModel` and `IAppManager as UserSession`, are not part of this task. They still need a look on their own.

Other fragments probably import these same extensions under the same or similar aliases. Any such file should be checked and brought into line, so that a reader sees one name per function across the project. I also need to confirm that no local function or member called `formatToDate`, `localize`, `isTrue`, `dimen` or `statusBarHeight` in these classes, or in `BaseFragment`, would shadow the extension once the alias is gone. If one does, resolution could pick the member, so I will check that before relying on the compiler alone.

A test should pin down that output is unchanged. For a badge with all four dates set, the header subtitle is the same. For a badge with a null date, the matching value is empty and its row is hidden. The headline, body, reward text for a rewarded badge, extras and terms text match the localized values. On the QR screen, a null or false session flag gives the 0.9 guideline and hides the code. A true flag with a non-empty member number gives 0.4.